The track listener's callback is named for tracking, but it actually reports every plane position update. That includes a null plane when a track has no point yet. The flight path model should report through a callback whose name says "a plane position changed," so one listener interface can serve both tracking and general live-plane feeds.

FlightPathModel calls trackListener.onTrackPlane in four places. One is the latest point of iFlyTrack when reported points exist. Two pass the animated iPlane, or null, when there are none. One is after a new iPlane is added to currentAnnotationAdsb. In every case the payload is just "the current plane position," possibly null. The new AirplaneSocket wants the same interface for its plane listener, which fires for every received plane, not only a tracked one. So the method name onTrackPlane no longer fits, and the interface is being defined with a single method, onPlaneUpdate(AdsbPlane), whose doc says that null is allowed.

Another option is a second interface for AirplaneSocket, but that would duplicate a one-method contract. Here I only rename the four call sites. The null branch stays as is, even though both of its arms pass the same value. Other implementers of the old callback probably need updating too, and I still need to look at them. A test should check that onPlaneUpdate fires with the last track point, with null when there are no points, and on each newly added plane.